Creating a new blank presentation needs a default theme that works everywhere it is used, and today it does not fit. The document stores its themes as theme cores, while masters and slides cast the same objects to the DrawingML theme type to read the name and extra color schemes. The theme built for a new presentation is only a plain DrawingML theme. The factory also still relies on an extra-color-scheme table in ColorSchemeUtil and on the old FontSlot index checks, which the drawing part no longer provides. New presentations should build again, get a theme that both sides accept, and keep the 21 extra schemes and the bullet-font fallback.

Right now createDefaultTheme fills in a DrawingMLCTOfficeStyleSheet, wraps it in a plain DrawingMLTheme and sets the default color scheme from ColorSchemeUtil. It then adds 21 extra color schemes, keyed by ColorSchemeUtil.ExtraColorSchemeConstants. ShowDoc keeps themes through getTheme/putTheme as ThemeCore, and masters and slides cast to DrawingMLTheme. A theme that is only one of these breaks one of the two paths. The fix that fits both is ShowTheme in com.tf.show.doc: it extends DrawingMLTheme, implements ThemeCore, and hands the core calls to the wrapped core. I construct the new theme with the style-sheet constructor, which builds it the same way DrawingMLTheme does. I prefer this to casting at each use or changing what ShowDoc stores, because every caller keeps the type it already expects.

The extra-scheme constants are no longer available from ColorSchemeUtil, so I keep a small package-private enum inside SlideLayoutFactory. It has the same 21 names, DEFAULT1 through DEFAULT21, so the loop in createDefaultTheme can stay as it is. The drawing part has no color table for these schemes, so each constant returns a fresh ColorSchemeUtil.createDefaultColorScheme(). The light/dark difference still comes from the color map passed with each scheme. The accessor is called getName even though it returns a ColorScheme. That name is unclear, but it matches how the existing loop calls it, so I leave it. Each call returns a new instance, so the schemes never share one mutable object.

FontSlot has moved to a code-based API: isValidCode, fromCode, fromName and getCode. TypefaceHandler and TextNumberingUtil move over to it as well. In applyFontFallback, the early return for a bullet font index that names a slot now uses FontSlot.isValidCode in place of isFixedSlot. The -1 check stays, so an undefined index still returns before any lookup. I still need to confirm that isValidCode accepts the same codes that isFixedSlot did.

A test should create a default ShowDoc and check three things. The stored theme must be both a ThemeCore and a DrawingMLTheme. It must carry the default color scheme and 21 extra schemes. A bullet font set to a slot code must be left untouched by the fallback.